The React Native navigation tests do not run against the app the way it really starts. They force a bare `Application` through a Robolectric config and then set up module wiring by hand: the service locator, and in one test the hybrid router registration. The tests pass only because of this setup, which copies what the real application does. If the real start-up changes, they can still pass while the app is broken. These tests should start from the manifest's own application so that they check the real registration path. The related end-to-end tests are being moved to the same approach.

Right now LvmmNativeModuleTest pins `@Config(application = Application.class)`, so Robolectric builds a plain Application and none of the app's start-up code runs. To make routing work anyway, each test calls `ServiceLocator.init` itself. gotoWebOpensTheWebContainer also calls `ArchmageRouter.register("hybrid", ArchmageActionHandler.class)` by hand. That is the reason the test cannot catch a real gap: if the application stopped registering the hybrid handler or the RN module's locator, this test would still be green.

The fix is to drop the config override, so Robolectric starts whatever application the manifest declares. That application presumably does this registration in its own start-up. After that, the manual `ServiceLocator.init` and `ArchmageRouter.register` calls, their imports, and the `Config` import have no purpose and should go. The class comment should say that the app is started and that the manifest's application registers the modules. One alternative is to keep a `@Before` helper that imitates start-up, which is how DeepLinkTest currently works. I'm removing that there too, because an imitation is exactly the drift I want to avoid. One thing needs a look: the real application's start-up may have side effects in Robolectric, such as network calls or SDK initialisation. AQRCaptureActivityTest and H5ShareTest point those at a stub server through system properties, but these two tests only route and call the native module, so they probably do not need that.

`Application` is still imported because the second test fetches it from `RuntimeEnvironment` for the `ReactApplicationContext`. The assertions should stay as they are. routeOpensTheReactScreen still expects the RN screen with the "SpecialIndex" bundle module, and gotoWeb still expects WebViewActivity. Now both results depend on the real registration.